The weekly saver screen cannot be opened. The fragment, its event handler and the view model disagree about class names, about the binding, about navigation helpers and about analytics calls, so the feature module does not hold together. The screen's view model is also not registered with Koin, so resolving it would fail at runtime. I want the weekly saver screen to build and to be wired into the app's dependency setup. It should then open and show the user's weekly rule, let them switch it on or off, go to the edit screen, and report its page-view and tap analytics.

The fragment asks Koin for a `SaverWeeklyMainViewModel` and binds its layout through `FragmentSaverWeeklyMainBinding`. It navigates to the edit screen with `ChangeBankAction`, pads the scroll view through `UiHelper.addPaddingToScrollViewItem`, and logs the screen view through `viewModel.analytics.trackEvent`. The view model class is actually `SaverWeeklyViewModel`. It exposes `analyticsUseCase`, and its tap tracking and use-case calls use parameter names that probably don't match the use cases (`ResumeParams`, `Params2`, a `handler` lambda, `events.dispatch`). `ViewModelEventHandler` also types its constructor against the wrong view-model name. Nothing in `KoinInitializer` provides the view model, so `by viewModel()` has nothing to resolve.

I'll point the fragment and `ViewModelEventHandler` at `SaverWeeklyViewModel`. The fragment will use the `SaverWeeklyMainBinding` class, which I'm moving onto androidx `ViewBinding`/`ViewBindings` so that `viewBinding(::bind)` accepts it. For the edit-screen hop I'll use `ActionOnlyNavDirections(ViewIds.action_to_weeklySaverEditScreen)`. The route carries no arguments, and the name `ChangeBankAction` suggests another feature, so it's unclear what it adds here. Toolbar setup moves to `UiHelper.setupToolbarScroll`. Analytics goes through `analyticsUseCase.trackProperties` with the event objects' `INSTANCE`, matching the view model's tap tracking. In the view model, the enable and disable results go through `ViewModelEventHandler` with kinds 0 and 1, and the event stream is set through `events.value`.

For DI I'm adding a `weeklySaverModule`. It provides `RepositoryHolder`, `PauseSavingRuleUseCase`, the view model with four `get()` dependencies, and the `WeeklySaverDeepLinkSpec` binding, and it goes into `KoinInitializer`'s module list. The resume use case comes from `onboardingModule` and the repository from `savingRulesDataModule`. I still need to check that both are loaded and that the four constructor parameters resolve.

Some behaviour must survive. Back navigation still goes through `events`: it emits `Finished.Succeeded`, which the observer turns into `navigateUp`, and make-changes still leads to `Finished.Failed` and the edit route. With no selected saver, the switch still emits an error with no message. The screen event is tracked on every emission, not just once per visit. Tests should check that Koin resolves the view model, that back and make-changes reach the right navigation calls, and that switch taps send the `Pages.MAIN` with `Actions.ON` or `Actions.OFF` properties. They should also check that a null `selectedSaverId` gives `SaverWeeklyResult.Error()` without calling either use case.